In the topic list, collecting a frame or removing it from collections sometimes acts on the wrong frame. When I tap "collect" on one row, my avatar can be recorded on another frame, specifically the one whose data was loaded most recently. "Cancel collection" can likewise look for a recommendation on the wrong frame, so nothing gets removed. Both actions should always apply to the row I actually tapped, whatever order the rows were bound or fetched in.

In `getView`, the collect and uncollect click handlers read adapter fields instead of per-row values. In the collect callback, the current user's avatar is checked against and appended to `recAvatars`, then stored with `frame.put("recAvatars", ...)` and `frame.save()`. The uncollect dialog queries `Recommendation` using `whereEqualTo("frame", frame)`. Both `frame` and `recAvatars` are shared across rows and keep whatever the last bind or fetch left in them. Once several rows have been bound, a tap on row A can therefore update or query row B's frame.

The fix is to take the values from the row being bound. For the avatar list I will use `myFrameCol.frameRecAvatars`, the list that belongs to the tapped row's `MyFrame`. For the frame object I will use `colFrame`, the per-row frame, both in the collect `put`/`save` and in the uncollect query. I could re-fetch the frame inside each handler, but that adds a round trip, and the row already holds what it needs. I also considered making `frame` and `recAvatars` per-row, but other code probably still uses them, so I would rather stop reading them in these handlers than change their meaning. The comment above `getView` that lists the shared fields needs updating too, because the handlers no longer depend on `frame` or `recAvatars`.

Because the avatar list is the row's own list, the duplicate check and the avatar slots shown for that row stay consistent. A test should bind at least two rows, collect on the first, and assert that only the first frame's `recAvatars` gains the user's avatar. It should then cancel on that same row and check that its `Recommendation` is deleted and the other frame is left alone.